Several key handlers in the app compare key codes against bare numbers such as 4, 19, 20 and 66. Comments are needed to explain what each number means, and they drift from the code over time. These checks should read as the named Android key events (back, D-pad up/down, enter), so the code explains itself and is easier to maintain. Key behaviour should stay the same.

In PriceDetail, the progress dialog's key listener checks `keyCode == 4` to dismiss `progressDialog`, with a comment explaining that 4 is back. The content view's `onKeyDown` switches on cases 19 and 20 to move `priceDetail.diffY` by `rowHeight`, clamped at `maxDiffY` going up and at 0 going down. The comments that explain those literals are the only thing tying them to their meaning. I'm swapping in `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, which are the same values. That makes this a readability change with no behaviour change. `KeyEvent` is already used in the `onKeyDown` signature, so it is probably imported, but I'll confirm that. I'll cut the "4 is the back key" comment and reword the scroll comment so it no longer quotes numbers. The clamping note and the note about returning false stay.

The same literal style appears in the pass-key and login dialog listeners, `BuyOrSaleActivity` (back and enter, 66) and `BaseActivity`'s `onKeyDown`. I'll convert those the same way so no bare key codes remain in those handlers. A test only needs to confirm that back still dismisses the dialog and that D-pad up/down still scroll and clamp as before.